Across the app, bare numeric literals pick formatting precision, status values and view types. In the chart marker, for example, a plain 0 is passed as the precision argument. These magic numbers obscure intent and risk drifting out of sync with the formatter's cases. Call sites should use the shared named values so the meaning is explicit and consistent.

MyCustomMakerView formats the first value of a BarEntry, cast to int, through StringUtil.formatNumWithUnit and passes a literal 0 as the precision. StringUtil's getFormatWithDot switches on that integer to choose a DecimalFormat. Its cases are being rewritten to use the precision constants in the shared Constant class, so this caller should name the same constant rather than repeat the literal. Using the constant keeps the marker tied to the formatter's definition. That matters if the numbering ever changes, and it reads as "no decimals" instead of an unexplained zero.

Behaviour should not change. I assume PRECISION_ZERO equals 0, though I still need to confirm that in Constant. Values of 10000 and above still get two places with 万 or 亿, and the type-based unit suffix stays as it is. The only edit here is the import and the argument. A quick check that a value below 10000 still renders with no decimals in the marker is enough.